In the story creation screen, the branch that posts a story refers to the hosting activity under a second, redundant local name. The rest of the click handler already uses a single name for the same activity. The duplicate alias adds noise across the whole posting path, including the login check, the media and caption handling and the text story path. It makes readers wonder whether two different objects are involved. I want that branch to use one consistent name for the activity. Every user-visible behaviour must stay exactly as it is: the messages, the checks and the uploads or posts that get started.

In the post branch, the click listener first copies `this.activity` into a fresh local, `storyCreateActivity2`. It then uses that copy for everything that follows. It reads the user id from the "KenAppPrefs" preferences, where -1 means the user is not logged in and "User not logged in" is shown. It reads `mediaType`, `mediaUri`, `captionInput` and `textStoryInput` from it. It passes it to every Toast, uses it for the lifecycle scope, and hands it to `StoryUploadCoroutine` or `StoryPostCoroutine`. The earlier branch in the same switch already calls `storyCreateActivity.clearMedia()`, so a name for the activity is in scope there. The second alias only makes the reader wonder whether it could be a different object.

The fix is to drop `storyCreateActivity2` and use `storyCreateActivity` throughout that branch. Before I do that, I need to confirm where `storyCreateActivity` is declared and assigned. If it is set from `this.activity` before the switch, the substitution changes nothing. If it were only assigned inside an earlier case, Java's definite-assignment rules would reject its use in the later case. It could also hold something other than `this.activity`. Either way the rename would not be a safe swap, so that declaration needs a look first. Since `clearMedia()` works on it, it is probably the same activity.

I could instead keep `this.activity` everywhere, or keep the alias and rename the outer variable. Both add churn for no gain. Reusing the existing variable is the smallest edit and matches how the other branch reads. I am deliberately not touching the duplication between the video and image paths here. Both check for a null URI, show "Select media first", trim the caption (empty when absent) and launch the same upload coroutine. Merging them is a separate decision. Mixing it into a rename would make this harder to review, even though the comments already say they follow the same path.

The edge cases only need to survive unchanged, because the control flow itself does not move. The hash dispatch is still confirmed with `equals`, and an unrecognized media type still returns silently. A null `captionInput` or `textStoryInput` still reaches `throwUninitializedPropertyAccessException`. A null editable still yields an empty caption. For text stories, a null or blank trimmed text still shows "Enter some text" instead of posting. What matters is that every occurrence of the old name is replaced. If any reference remains after the declaration is gone, compilation fails.

Nothing else in this file needs to change. Other places in the project carry similar redundant copies of a parameter or receiver. There is an `Editable` alias in a text watcher and a string alias of a user id in the chat-opening helper. Cleaning those the same way keeps the style consistent. Each is independent, though, and this change does not depend on them.

Tests should pin down behaviour rather than naming. With no stored user id, the click shows "User not logged in" and launches nothing. With media type "image" or "video" and no URI, it shows "Select media first". With a URI and a caption, it launches the upload with the trimmed caption and the activity itself as the context. With "text" and blank input, it shows "Enter some text". With real text, it starts the post coroutine with the trimmed text and the user id.